The request handling in the HTTP request thread's run method is hard to read and maintain. It uses meaningless local names like str2, str3, i and arrayOfByte. One variable holds the request URL and is later reused to hold each line of the response. I want the method cleaned up so each value has a descriptive name and a single purpose, so future changes to the request logic are less error-prone. Behaviour must stay exactly the same: same URL building, headers, timeouts, body writing and callbacks.

Right now run copies this.url into str2 and then into str3. For a GET with a non-empty body it appends "?" and the body to str3, then opens the connection on str3. After that, str3 is reused as the read buffer in both the success and error-stream loops. The integer i holds the response code, and arrayOfByte holds the body bytes written for POST. None of this is wrong, but the reuse of str3 hides the fact that the URL and the response lines are unrelated values. The extra str2 and the redundant "str3 = str2" assignment inside the GET branch add noise.

I'll start a single requestUrl from this.url and only reassign it in the GET-with-body case. I'll rename the byte array to bodyBytes and the code to responseCode. I'll declare a separate line variable, before the branch, that both read loops use. Giving each loop its own variable would also work, but one declaration keeps the two loops identical, and I'm keeping them as they are rather than merging them.

Edge cases stay as they are. A POST still sends the body, and a GET with an empty body still hits the bare URL. this.body.getBytes() still runs for every method, so a null body behaves as before. A test should check three things: the URL opened for GET with and without a body, the bytes written for POST, and that onSuccess and onFailure still receive the newline-joined stream contents.